The Java classes in the app, such as CameraFragmentMainActivity, NetworkFragment, CommonManager and SearchManager, still carry Kotlin @Metadata annotations with long encoded strings and still import kotlin.Metadata. These annotations describe Kotlin declarations that are no longer there. They make the sources hard to read and keep a needless Kotlin dependency at class level. Please drop them so the Java files stand on their own.

CameraFragmentMainActivity is a plain Java class extending AppCompatActivity. Above it sits a @Metadata annotation whose d1/d2/k/mv/bv values are opaque, and which refers to names like app_release. Plain Java code never reads this annotation. Kotlin reflection and the Kotlin compiler may read it, though, and a stale copy is at best noise and at worst misleading. So I'm deleting the annotation and its kotlin.Metadata import. I'm not trying to keep the values in sync, because nothing in this Java source produces them.

The same cleanup applies across the other classes, including nested ones like CommonManager.Companion and SearchManager.SearchType, so the cleanup stays consistent. I'll keep the other kotlin.* imports, such as Intrinsics, Unit and TuplesKt, since the code probably still uses them. I'll also keep the org.jetbrains.annotations imports. One thing still needs checking: does any caller or Kotlin file depend on these classes looking like Kotlin classes, for example by calling Companion members in Kotlin style? A clean build plus the existing screen tests should confirm that behaviour is unchanged and that no unused-import warnings remain.